The ticker's trend arrow is unreliable when several pairs share a target currency. For example, a BTC→USD and an LTC→USD ticker overwrite each other's last stored value, so each trend is computed against the other coin's price. Each currency pair should track its own previous value, so the trend reflects only that pair's movement.

For every emission, the combineLatest callback in TickerServiceImpl calls trendingValuesService.getTrend with the fixed key TICKER_DATA and the exchanged Money. Its own doc comment says that entries stay apart only by the Money's currency, which is the target currency. Two pairs with the same target but different sources, such as BTC and LTC against USD, therefore read and overwrite the same entry. Each one compares against whatever the other stored last, and the trend turns into noise.

The smallest fix is to add the source currency to the key, so getTrend receives TICKER_DATA + from.getCode(). Together with the target that the stored Money already carries, this keeps one entry per pair. I don't need to add the target code to the key as well. Values stored earlier under the bare key become orphaned. The first emission for each pair then has no previous value, so I still need to check how getTrend handles a missing entry. I also want to update the TICKER_DATA comment to call it a prefix. A test should run two sources against one target with interleaved emissions and assert that each trend depends only on its own pair's values.